Across the adapters, the results of findViewById are still cast explicitly to CheckBox, ImageView, TextView and similar types. These casts are redundant, clutter the code and draw lint warnings. The adapters should drop them and behave exactly as before.

In OtherAdapter's getView, the CheckBox and ImageView lookups cast the result of findViewById explicitly. Since findViewById became generic in the SDK (API 26), the return type is inferred from the assignment target, so these casts do nothing. They are probably behind the "redundant cast" warnings. I drop the casts where the result goes straight into a typed local or holder field. Inline uses such as the TextView setText calls keep their cast, because there is no assignment target to infer from and the generic method would not resolve to TextView on its own. The same cleanup applies to the other adapters' holder setups, including the GridView lookup.

Behaviour does not change. A wrong view type would still fail at runtime, just from an inferred cast instead of a written one. The build needs a compileSdk new enough for the generic signature, which I still need to confirm. There is nothing new to test. A compile and lint run, plus a quick look at the lists, covers it.